The exhibitor bookmark cache methods, getCachedBookmarks and saveBookmarks, still return the old reactive.Flow type. The other dorteRex cache APIs are moving to RxJava. These two should return io.reactivex types that say "zero or one result", so callers can handle an empty cache directly.

Right now ExhibitorBookmarkApiImpl hands back whatever repository.getCachedBookmarks() and repository.saveBookmarks() return, typed as reactive.Flow. Its remote call uses reactive.Single, so the file uses one reactive library throughout. A cached read may find nothing, and a save yields at most one row id. That fits Maybe better than a stream type, and RxJava's Maybe completes empty on a miss instead of making callers invent a sentinel. I'm choosing Maybe over Single because Single would force an error when the cache is empty, and these calls are local lookups where "nothing cached" is normal.

The ExhibitorBookmarkApi interface has to change along with this class. ExhibitorBookmarkRepository probably has to return Maybe as well, since the impl just delegates. Callers that collected the Flow need a look too. The same conversion applies across the poll, vote and QnA APIs. A test should check that getCachedBookmarks completes empty on an empty cache and emits the stored response after saveBookmarks.